When a workbook is opened, the user's defined names (global or sheet-scoped) are lost, so formulas like "Rate*3" that refer to them cannot be computed. Names should survive loading, stay usable in formulas, and be written back on save, for both xls and xlsx.

Today the reader builds the sheets and reads their tables, then goes straight to reading cells and layout. It never visits book.getAllNames(), so the name collection is empty, and a cell formula naming "Rate" has nothing to resolve to. I want to register the names after the sheets exist but before readCells. Then parsing the cell formulas can find them. Built-in names such as _FilterDatabase are skipped via DefinedName.getBuiltInIndex, and so are names with a null refers-to formula. POI's sheet index is -1 for global names, so I add 1 to match the collection's scope convention, where 0 means global. The name must be added to the collection before setRefersTo parses its formula, since that formula may itself refer to other names.

Loading alone isn't enough. The xlsx writer has to create the names before the cell formulas. The BIFF8 writer has to emit NAME records in list order, resolve extern sheets when names exist, and avoid duplicating _FilterDatabase. SheetCollection.get should stop returning defined names. The test needs to round-trip "Rate" through both formats and check the formula text and its value of 30.